Merged-cell records are written with each range's columns before its rows. Readers expect the rows first, so merged regions come out transposed or misplaced when the file is opened. Each merged range should be written as first row, last row, first column, last column.

In MergedCells, the loop over `entries` writes each `CellRange` as four two-byte values through `IntBytes.putInt`. The order is firstColumn, lastColumn, firstRow, lastRow. The format puts rows first. A merge over rows 0–9 and columns 2–3 is therefore read back as rows 2–3 and columns 0–9. The fields on `CellRange` are correct; only the order in which they go out is wrong. So I can fix this here by moving the two row writes ahead of the column writes. The fields and the `c += 2` steps stay as they are. I prefer this to swapping values inside `CellRange`, because other records read those fields by name and would then break.

The same columns-first mistake shows up in the comment, range header, header/footer, cell-range-list and selection records, as well as in filter bounds checks. Those need the same correction so every record agrees on the order. A test should write a merged range whose rows and columns differ, then check the bytes at each offset: first row at the start of the entry and last column at the end. It should also round-trip the range through reading.